The test classes each carry their own copies of the same helpers: pulling a list down to refresh, letting pending server answers arrive, and pointing the app at an address where no back end listens. The copies have drifted apart. The orders-tab pull test needs native graphics mode and global view-drawing switches to pass, so it is fragile. Some tests assume nothing listens on port 9, which may not hold on every machine. The wanted outcome is one shared, predictable way to do each of these, so the order, car, profile and help tests behave the same and are reliable.

Today OrderTest has its own settle, drawFrames and pull. Its pull sends a real touch gesture (down, a run of moves, up) into the SwipeRefreshLayout and then idles the main looper for a second. For that to refresh, the orders-tab test runs under GraphicsMode NATIVE and turns on ShadowView's real draw traversals and real view animations, reset in a try/finally. CarTest has a different pull that draws 60 frames to a canvas and sets mAttachInfo's mDrawingTime by reflection. ProfileTest does the simplest thing: it sets refreshing and calls the private mListener directly. That makes three versions of pull, two of settle (a 50-step loop in OrderTest, a wall-clock loop in CarTest) and two of closedServer, while OrderTest and HelpTest hard-code 127.0.0.1 port 9.

The gesture-based pulls are fragile because the spinner only fires its listener when its animation ends in a drawn frame. They depend on Robolectric drawing, frame timing and static ShadowView switches that would leak into later tests if a finally were ever skipped. Hard-coding port 9 assumes no discard service or other listener is there. That is probably true on most machines, but nothing guarantees it.

These tests check what the app does after a refresh, not how the support library turns a drag into one. So I am putting ProfileTest's approach into Harness as the only pull. It calls setRefreshing(true) and then mListener's onRefresh, and I will use ReflectionHelpers instead of a hand-made Field so the helper needs no throws clause. I considered keeping the gesture path for realism, but that would keep the graphics-mode annotation and global switches this work exists to get rid of. The trade-off is that mListener is a private library field. If it were ever renamed, the reflection would fail loudly, which I can accept. With that in place, OrderTest's orders-tab test loses its GraphicsMode annotation, the drawFrames wrapper and the try/finally.

settle moves to Harness as OrderTest's loop: idle the main looper, sleep 10 ms, fifty times, about half a second. closedServer moves there too. It binds a ServerSocket on port 0, reads the port and closes the socket. The OS could in theory hand that port to something else right away, but that is far less likely than something already listening on a fixed port. OrderTest's offline test and HelpTest then use closedServer in place of port 9, and the existing code still restores the old remocars.server afterwards.

OrderTest's row-opening helper idles the looper for a second before tapping, so two taps never count as a double tap. That rule belongs to the tap itself, so Harness's tapRow will idle a second first and the helper's own idle goes away. This should advance the shadow clock rather than wait in real time, probably, but every tapRow caller now gets the delay. I still need to check that no test relies on two quick taps landing close together.

Finally, the now-unused imports go from OrderTest, CarTest and ProfileTest, and each class has to reach the Harness helpers, probably through a static import I should confirm. What the tests must still show is unchanged. The orders tab shows both blank lists, then one in-progress row once a booking is made and the list is pulled. The offline reopen still toasts "Can't Connect To Server". HelpTest still shows its cannot-connect dialog text against a closed server.